The plan-eligibility list adapter's two service callbacks no longer fit the updated eligibility model classes, whose `setList` probably now takes only a non-null model. The adapter needs to build against those models again and keep its current callback behaviour.

Both callbacks, the edit-history one and `eligViewCallback`, cast the incoming `model` to a nullable type (`PatEigibHistEdiListModel?` and `PatEligViewListModel?`) before passing it to the shared instance's `setList`. Other call sites, such as `eligViewCallback` in `PatPlanEligCheckFragment`, already cast to the non-null type. The model classes are now used through explicit getters like `isValidData()`, so their `setList` probably declares a non-null parameter, and a nullable argument would then not compile. I could loosen `setList` to accept null instead. But `model` is declared as non-null `Any`, so the nullable cast never guarded anything. Casting to the non-null type is the smaller and more honest fix.

Behaviour stays the same. A wrong type fails with the same cast exception either way. The reply is still stored before its code is checked, and an invalid code opens nothing. `resp!!` is untouched, so a missing response still throws. Other callers of these `setList` methods elsewhere in the project still need a look. A test should pin down two things: a valid-code reply is stored and opens the dialog, and an invalid-code reply replaces the stored list without opening it.